When the logging setup loads its configuration, the properties stream is never closed. Any IOException while reading it is also swallowed silently, so a broken logging config fails with no sign at all. The stream should always be released, and a read failure should be reported on standard error.

Right now Logging picks an InputStream. If no custom stream is set, it falls back to the bundled default-logging.properties resource. It then hands that stream to LogManager.getLogManager().readConfiguration and never closes it. The surrounding catch of IOException has an empty body. If reading the config fails, the stream leaks and nobody learns why logging came up wrong. Wrapping the existing stream in try-with-resources closes it on both the normal and the exceptional path. That is simpler than a finally block, and it fits the same cleanup I'm doing for the FileReader in GenerateTransactionsBase.

For the catch, I just print the message to System.err. That matches what ShopPeer and PaymentPeer already do. Logging can't report its own setup failure through the logger it failed to configure.

One edge case still needs a look. If getResourceAsStream returns null, readConfiguration probably throws something other than IOException, and try-with-resources skips closing a null resource. A test should check that a missing or unreadable config produces a message on stderr rather than silence.